The setters in SettingsStore take a parameter called "type" whatever they store: the pedometer work state, the stride, the four unit settings and the theme. Reading a signature such as setStride(Context, String type) or setTheme(Context, int type) tells a caller nothing about what to pass. The parameters should say what they hold, so the settings API is clear without opening each method. Behaviour must not change: the same preference keys get the same values.

Each of these setters gets the SharedPreferences editor, puts one value under a fixed key such as "pedometer_work", "pedometer_stride", "pedometer_unit_distance" or "PREF_SET_THEME", and commits. Every one names its argument "type", which is misleading. setWork stores a state that the widget reads as 0, 1 or 2. setStride stores a stride string. The unit setters store unit strings, and setTheme stores a theme index. The name probably came from copying one setter to make the next. The same cleanup is going through other classes at the same time, with names like distanceall, washerCount, createAdSize and untouch being replaced by names that describe what they hold.

I'm renaming only the parameters: state for setWork, stride for setStride, unit for the four unit setters and theme for setTheme. I'm not touching the method names, the keys or the commit calls. Changing the keys would orphan values users have already stored. Changing method names would ripple into every caller. I'm also not switching commit to apply here, because that would change behaviour, and this pass is meant to be renames only.

Java parameter names are not part of the call signature, so no caller needs to change and nothing outside these methods is affected. The doc comment above setWork talks about the state values, and state now matches it. The only risk is a missed reference inside a method body, which the compiler would catch. No new test is needed beyond a build. A simple round-trip check, setting each value and reading it back under the same key, would show that the stored values are unchanged.